The view binding classes declare a throwaway local `View view`, assign the found view to it, copy it into a field such as `viewSubmit`, and then attach the click listener through the local. This indirection makes the binding code harder to read. Each lookup should assign the field directly, and behaviour should stay exactly as it is.

In this binding, `Utils.findRequiredView` looks up `R.id.submit` and stores it in the local `view`. The local is copied to `viewSubmit`, and the debounced listener calling `target.submit()` is attached through `view`. The field and the local always refer to the same object, so the local adds nothing. I'll assign `viewSubmit` directly, attach the listener to it, and drop the `View view;` declaration. The `findRequiredViewAsType` calls for the EditText and Spinner fields stay the same. Keeping the `View` import is still needed because `doClick(View v)` uses it.

The same pattern appears in the other bindings. `RegisterFormActivity_ViewBinding` has its submit button. `RequestFragment_ViewBinding` has two views, `viewRequest` and `viewRegister`, and there the local was reused between them. In `AbstractActivity_ViewBinding`, the `castView` for `iv_icon` should read from `iconView`. Since `viewSubmit` and the other fields are probably cleared in `unbind`, the field must be set before the listener is attached. A test should check that a click on submit still calls `submit()` once, and that a missing id still throws.